The word-pack tests leave key parts of the pack editing flow unchecked. Backing out of a freshly created, still-empty pack should ask for confirmation, and declining it should return to the packs list with the "wordpacks" title. Dismissing the blank-pack warning should keep the user in the pack they are editing. After the flow, the packs list should show "Short", "Animals", "Birds" in that order. These are the outcomes users see, so the tests should enforce them.

WordPacksTest already drives ExtrasActivity through creating a pack named "Birds" and opening ManageWordsInPackFragment on it, with an empty list and the right action bar title. It also checks that saving a blank pack shows blank_wordpack_dialog_msg. But it stops there. It never checks what happens when the user presses back on the empty pack, where the title ends up after the blank-pack dialog's positive button, or what the packs list shows once the user is back on ManagePacksFragment. A regression in any of those would go unnoticed.

For the empty-pack case, I call onBackPressed, let Screens.idle settle, press the dialog's negative button, and then assert that ManagePacksFragment is current and the title is R.string.wordpacks. After the blank-pack dialog I assert that the title is still "Birds", so dismissing the warning does not pull the user out of the editor. How these dialogs are wired in the fragments probably needs a look, so the assertions match the real button roles.

For the final list, I compare it against Arrays.asList("Short", "Animals", "Birds"). A small shownPacks helper walks the RecyclerView's children and reads each android.R.id.text1 TextView, which requires importing TextView. Reading attached children and not the adapter is deliberate, because it checks what is actually on screen. The risk is that it only sees laid-out rows. With three packs that is fine, but a longer list would need scrolling. Using an exact list also pins the order, not just which packs are present.